Parents using the canteen ordering screens cannot pay an order they placed earlier and left unpaid. The order detail counts down the time left to pay but has no way to start that payment. An unpaid food order should be payable from its detail, within the pay time.

LoginRepository already builds device-tagged requests through deviceParams (os, model, mac, location, imei, ip, uid) and posts them with HttpHelper against PATH. The last entry is submitRealAuth. The new food-ordering calls in BoredMeetApi cover fetching food types, the dining setting, placing an order through mobileOrder, and reading orders. mobileOrder starts payment only at the moment the order is placed. An order that is still unpaid, such as one opened from the order list, has no call that starts paying it again.

I'll add a pay method next to the other device-aware calls. It reuses deviceParams, adds orderId, and posts to PATH + "pay", expecting a SimpleResponse<BankMainResult> with the cashier token. The doc comment should point to requestPay for the final answer. I'm putting it here and not in BoredMeetApi because it needs the same device fields as the other pay and auth flows. orderId is a String here, while getFoodOrder takes a Long, so callers have to convert it. The test should check that paying an unpaid order from the detail screen calls pay with that order's id.